When a task's invite count is tapped on its detail screen, the invites bottom sheet never lists the invited people. Even once invites are loaded, the sheet shows nothing or only the empty state. Users need to see who has been invited to a task.

Right now the observer in InvitesBottomSheetFragment stores result.data into invites when it is non-null, then calls showEmptyView with invites.isEmpty(). Nothing puts those items into the RecyclerView, so the rows are never shown. The fix is to build a MultiTypeAdapter from a copy of invites once data arrives, give binding.recyclerView a LinearLayoutManager, and attach the adapter. I'm doing it inside the non-null branch. That way a null result keeps the last invites in place, as the existing comment intends. Building a fresh adapter on each emission is simpler than patching an existing one, and the lists are small.

Other parts need to change too. The view model's executeForInvites should load the group entity, and ResponseCollector should post to inviteList instead of the attachment state. Also, the container sheet has to become a Hilt entry point so the child fragment can be injected. A Robolectric test should seed a task, add an invitee, tap inviteCountText, and check that the sheet lists the invitee instead of the empty view.